When a panel task such as VPD runs through the task port, its progress panel never starts or ends, so the collection's result never arrives. Tasks run that way should show their progress and answer their result, like they do interactively.

In PanelTasklet, the two progress methods return early when getAuimlAdapter() is null or when that adapter's getUserTaskManager() is null. For tasks started through the task port, the adapter probably holds no user task manager itself; it likely sits on the adapter's child. So both methods bail out and never start or end the progress panel. VpdCollectionThread relies on the panel's end to post its request through progressEnded, so the task hangs with no answer. I will make the null check cast the adapter to HMCAuimlEsmAdapter and look at getChildAdapter().getUserTaskManager() instead.

This cast only works if every adapter reaching these methods is an HMCAuimlEsmAdapter with a non-null child, and I still need to check that. VpdCollectionThread also needs to post the request directly when no preferred device was found and no panel was started. A test should press VPD on the task port. For a USB memory key it should give the result after the progress. For a diskette the machine lacks, it should report the medium missing.